When the Dart side answers a hybrid method-channel call with an error, the native caller learns nothing. The future from calls such as getLearningLanguages just hangs until the 10-second limit on the background executor expires or it is cancelled. A Dart error should fail the returned future right away, so callers can react at once and not wait out the timeout.

Today the reply adapter HybridChannelProvider$1 handles error by logging the method name, args, error code and message at severe level, and then it returns. It never touches the completer, so the ListenableFuture from invokeObjectMethod stays pending. The comments on the class, on invokeObjectMethod and in the Runnable that invokes the channel all describe that behaviour as "only success completes the future". The fix is to call completer.setException in error, using an IllegalStateException whose message carries the method name, error code and error message. That keeps the log line and gives callers a cause they can read. A notImplemented reply is a separate case. I will leave it pending and only reword its comment, because changing it too would widen this fix, and the timeout still ends that wait. All three comments need updating so they stop claiming that only success completes the future.

For the test, I launch the app, register a Dart-side handler on the channel that always replies with result.error("offline", "no data", null), and call getLearningLanguages through the Hilt component. After settling, a get with a 5-second bound must throw ExecutionException. That proves the future fails fast rather than hanging until the 10-second limit.